Client-certificate authentication does not work. The private key is stored in an in-memory keystore under an empty password, but the key manager factory is set up with a different password, so the key cannot be recovered. The client key should load correctly so the TLS handshake can present the client certificate.

Right now the code builds an empty in-memory KeyStore and stores the private key under the alias "client-key" with an empty char array as its password. It then calls kmf.init(keyStore, null). The key manager factory uses the password passed to init to recover keys. A null password is not the same as an empty one, so recovering the entry probably fails, either inside init or later when the handshake needs the key. The client certificate then never gets presented. The nearby comment says "initialized with null", which reads as if that were enough, and it is wrong for the same reason.

The smallest fix is to pass "".toCharArray() to kmf.init so it matches the password used in setKeyEntry, and to reword the comment to say the factory uses that same empty password. I could use a non-empty password instead, but it would have to match in both places and it adds nothing, because the keystore never leaves memory. A test should load a real key and certificate pair through this path and check that getKeyManagers returns a key manager that yields the private key for "client-key".